The app-rating card still talks to the placeholder types of the current graph: its analytics events, rating manager, rating store, container and component all come from there. The classic 1.6.x screens that host this card expect the classic analytics, rating manager, rating container and application graph. As things stand, the card cannot be hosted by a classic screen, and its answers do not reach the classic rating state. The card should run on the classic graph, keep the same event names and postpone delays, and still remove itself from its host list once the user has answered.

Today the view injects a `RatingManager`, an `unnamed.Analytics` tracker and a separate `RatingStore`. Its container is an `ItemContainer`. When the view is set up, it reads `MorningApplication.appComponent` and casts it to the placeholder `AppComponent`. The answer buttons call `onRatingAccepted()` and `postponeRating(10)` or `postponeRating(5)`, and they send `AnalyticsEvent`s named "rating_yes", "rating_no", "rating_yes_second", "rating_no_second" and "rating_first_screen". `removeRatingFromContainer` casts the container to `ItemListAdapter`, walks its items, removes the first one whose type is 333, calls `onItemRemoved(i)` and returns. So the view has to know the adapter's concrete class and a numeric item type.

The classic graph has different shapes. Its analytics is `com.torralio.android.analytics.Analytics`, which tracks `Track` objects carrying `Properties`. Its rating manager exposes `disableRating()` and `setShowAfter(n)`, and as far as I can tell it also stands in for the store, since `ratingStore` becomes a `RatingManager` read from `ratingManager()`. The host is a `RatingContainer`. Most importantly, the classic `appComponent` static field on the application is now null until something asks for it. `getAppComponent()` builds the graph on first request. Reading the field directly, as the current code does, would give null here, so I call `MorningApplication.getAppComponent()` instead.

For removal, I could keep the loop over the adapter items and port it to the classic adapter. But `RatingContainer` is the classic host interface, and letting it remove its own rating item through `removeRating()` drops both the cast and the magic 333 from the view. The view then only checks that a container is set. Whether `removeRating()` handles the case where there is no rating item needs a look in the implementations; I expect it to be a no-op there, as the old loop was. Any code that calls `setContainer` with an old `ItemContainer` has to pass a `RatingContainer` now, so those call sites need checking.

The mapping is meant to keep behaviour: acceptance becomes `disableRating()`, each postpone carries the same count, 10 or 5, through `setShowAfter`, and the event names stay as they are. The market intent and its fallback are untouched. Only the logger call changes from `Logger.error` to `Logger.e`, and the message text stays the same. The component fields are still assigned after the listeners are registered, which is fine because the listeners read those fields only when clicked. One thing to watch is that setting up the view may now be the first thing that triggers the classic graph build, so that has to be safe on the main thread during inflation.

Other pieces have to be in place for this to compile. The application needs to expose the lazily built classic `AppComponent` with `ratingManager()` and `analytics()`. The classic `RatingContainer` and `RatingManager` have to be on the path. `Logger` has to provide `e`.

A test should cover the button flow. Answering yes and then accepting should call `disableRating()`, track "rating_yes" followed by "rating_yes_second", and call `removeRating()` on the container once. Answering no and then accepting should call `setShowAfter(10)` and track "rating_no_second". Declining the second question should call `setShowAfter(5)` after either first answer. With a null container nothing should happen. When the market activity is missing, the error should be logged and the card should still be removed.